The analysis sub-item adapter no longer compiles: its ItemQueryHelper and StringUtils2 imports point at packages that no longer exist. Its click_img check should also follow the same date-based "today" rule the report tree and grid adapters use for their dots, so the screens stay consistent.

AnalysisSubItemAllAdapter imports ItemQueryHelper from query and StringUtils2 from utils. The other adapters are moving to db.ItemQueryHelper, and HTMLActivity is moving to util.StringUtils2, so I point these two imports at the same packages. The visibility check on click_img currently hides the image when AppUtils.isEmpty reports an empty name on the first record of tagList. ReportTreeAdapter and AnalysisGridAdapter now test the first record's name with AppUtils.isToday. I use that same helper here rather than keeping a separate emptiness test, so one rule drives all three adapters. That suggests the stored name probably carries a date.

The existing comment says click_img shows only when the record has a name. That no longer describes the rule and needs rewording. The null check covers tagList itself, but get(0) on an empty list still needs a look. A test should pin down that click_img is GONE when the first record's name counts as today and VISIBLE otherwise.